Drivers with a car maintenance penalty among their pending dues don't see it labelled as one in the pending dues list. The row gets the wrong label or falls through to some other text. Drivers can't tell what they're being charged for and may dispute or ignore the due. A due of type CarMaintenancePenalty should show the "Car maintenance penalty" label, just as delay penalties and rude behaviour penalties show their own labels. A regression test should keep it that way.

In PendingDuesAdapter, the binding code picks the label for each due by comparing getDueType() case-insensitively against a chain of strings. The branch that should set R.string.car_maintenance_penalty checks "DelayPenalty" again. The branch before it already matches "DelayPenalty", so the maintenance branch can never run. A due whose type is "CarMaintenancePenalty" skips it and lands in whatever later branch or default label the chain has, which I still need to check. The cause is a copy-paste slip, not a missing string resource.

The fix is to make that branch compare against "CarMaintenancePenalty". I could replace the whole chain with a map from type to resource, but that is a larger refactor. The other branches work, so a one-word correction is the right size here. SupplyPartnerDues apparently already exposes DUE_TYPE_CAR_MAINTENANCE_PENALTY. In the test I'll use that constant so it stays tied to the model's definition rather than a second literal. I should also confirm the constant's value matches the literal the adapter compares against, since equalsIgnoreCase tolerates case differences but not spelling differences.

The test should go through the real adapter path. It builds one SupplyPartnerDues with the maintenance type and an amount, and feeds it through PendingDuesInfo.preparePendingDuesInfoList with a null second argument. It creates a view holder inside a FrameLayout, using a ContextThemeWrapper over the Robolectric application with R.style.AppTheme so the layout inflates. After binding position 0, it asserts that duesAmtDetails reads "Car maintenance penalty". This needs imports for FrameLayout, ContextThemeWrapper, RuntimeEnvironment, Collections, R and SupplyPartnerDues. It relies on binding being reachable on PendingDuesViewHolder from the test's package, which I should confirm.